On an unpaid course order, tapping "modify address" on the order detail page opens the address list. That list should show exactly one check mark, on the address the order was actually placed with, even when it is not the first saved address. Nothing currently pins this down, so a regression that marks the first or default address, or marks several rows, would go unnoticed. The user would then think the order ships somewhere it doesn't. We need coverage that proves the picker reflects the order's own address and nothing else.

The order tests already drive the Me tab into MyOrderActivity, open rows, and follow activities with helpers like myOrders, follow, waitFor, texts and TestApp.touch. Nothing exercises the path from CourseOrderDetailActivity through cl_modify_address into AddressListActivity. Nothing checks which row carries the iv_select mark once the list is open. This is a view-level behaviour that is easy to get subtly wrong. The picker could mark by position, by a default flag, or by loose name matching. So I want a test that fails if any of those creep in.

To make the test discriminating, I insert two addresses through system-user-address/insert. 李四 goes in first and 张三 second. I then take the order through course-question-trade/take-order with 张三's name, phone and the combined region-plus-street string as customerAddress. Picking the second address means a "mark the first row" bug fails. Having two rows means a "mark everything" bug fails too. Matching on the full address string also reflects how the order stores it, as one concatenated field rather than an address id. Whether the list matches on that string or on name and phone still needs a look, but the test shouldn't care.

The flow in the test opens the "立即支付" row for 动物解剖学精讲 and follows to the detail activity. It waits until tv_modify_address is shown, since the button only makes sense for unpaid orders. Then it touches cl_modify_address and follows to the list. I wait until both names are rendered, then settle briefly so the RecyclerView has bound its children before I read visibility. Iterating mRecyclerView's children as a ViewGroup is fine with only two rows, since both are laid out.

The assertion collects tv_adderss_name text for every child whose iv_select is VISIBLE and compares it against a one-element list containing 张三. That single equality covers three cases: no mark, the wrong mark, and extra marks. The test needs ViewGroup and TextView imports. A fresh phone number for login keeps its addresses separate from other tests' data.